Across the app, toast messages are shown with a bare 1000 as the duration argument to Toast.makeText: network failures ("网络连接失败"), server error text, mail actions in the GM mail adapter, skill and zone screens, and more. That number is not one of the duration values Android documents, so how long the toast stays up is unclear and the style checks flag it. It also cannot be tuned in one place. I want every one of these toasts to take one shared, valid duration setting, without changing when or what they show.

In this adapter the delete-mail task's onPostExecute removes the mail and calls notifyDataSetChanged on success. Otherwise it toasts the server result. If there is no result it toasts "网络连接失败". The two tasks in ui_game_mail_LinearLayoutOnclick follow the same shape. One shows "正在阅读" with Toast.LENGTH_LONG. The other, when the result is "正在阅读", starts the mail intent, and for any other result toasts it. Every fallback toast passes the literal 1000. Toast.makeText expects a documented duration constant, not milliseconds, so 1000 is probably being read as the short duration by accident. The same literal shows up in many other classes, including Zone_UI, ZoneAdapter, Hunt_Skill_UI and getCharactersAsyncTask.

I'll give every call one shared value, Constant.ToastTime from the utils package. Each touched file then needs that import. I'd rather use a named constant than change each call to Toast.LENGTH_SHORT, because it gives one place to adjust later. Wrapping Toast in a helper would touch more code than this needs. I still need to check that Constant.ToastTime holds a valid Toast duration and not something like 1000. The existing Toast.LENGTH_LONG call for "正在阅读" is already valid, so it stays as it is. The success branches, including the startActivity call, keep their current behaviour.

Other files use the same pattern, so I'll search the project for any remaining "1000).show()" so none are missed. A check should confirm that no Toast.makeText call still passes a raw number. It should also confirm that the shared constant equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG.